The result screen hard-codes raw color values: a bare 0 for the ad dialog's transparent window background and 0xffff0000 for the red score text when the result is under 100. A comment is needed just to explain what 0 means. Readers should be able to see at a glance which colors are meant. Behavior should not change.

In ResultActivity's setup, the ad dialog's window background is a ColorDrawable built from the literal 0, with a comment saying that 0 is fully transparent. Further down, when result is below 100, the percent TextView gets setTextColor(0xffff0000). Both values work, but each is an ARGB integer that the reader has to decode. The framework constants say the same thing by name. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so using them keeps the values identical and the rendering unchanged. That needs one import, android.graphics.Color. I am not moving these into color resources, because that adds files for two values used once each.

The dialog comment can then drop the explanation of what 0 means and keep only why the background is transparent. In MainActivity's share handler, the fully qualified android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND since Intent is already used by its short name there. None of this changes behavior, so there is nothing new to test. At most, a check that a result below 100 still shows red text would confirm the swap.